Several key shopper actions reach only the internal tracker today and never show up in our third-party analytics services. These include placing an order, applying a discount code, a customer's first purchase, viewing a product, signing out, signing up, favouriting a product or store location, and some checkout, search and Google Pay steps. Marketing cannot build funnels or attribute revenue without them. Every one of these moments should also reach the analytics services, and a first purchase should be recognised correctly for signed-in customers. Existing tracker events must keep firing as they do now.

In the checkout repository, webCheckoutCompleted takes the current checkout's id, calls attemptToLogFirstPurchase, clears the local checkout from preferences and clears CartRepository. attemptToLogFirstPurchase, despite its name, only writes a Logger info line saying the checkout completed. applyDiscount runs the data source call through the mutation path and reports nothing. So neither an order being placed nor a discount being applied reaches the analytics services, and nothing works out whether this is the customer's first purchase.

In webCheckoutCompleted I will log the purchase through AnalyticsHelper while the checkout is still in hand, before preferences and the cart are cleared. The discount event goes after the mutation, so a code the data source rejects with an exception is never reported. For the first purchase, the simplest signal is the customer's order history: if UserRepository.getOrders returns exactly one order, this is their first. That call is a suspend network call, but attemptToLogFirstPurchase is a plain interface function. Rather than change its signature, I will launch on a CoroutineScope with Dispatchers.IO, so checkout completion is never held up. I will wrap the fetch in runCatching so that a guest, an expired token or a network error just skips the event instead of crashing. One edge case: if Shopify has not yet indexed the new order, the count may be zero and the event is missed. I accept that.

The other call sites are in AnalyticsHelper's tracker wrappers and in the store locator, sign-out, product detail, wishlist and sign-up code, and they change alongside this. Tests should check the following. The purchase event fires with the checkout before state is cleared. The discount event does not fire when applyDiscount throws. The first-purchase event fires only when getOrders returns exactly one order, and a failing getOrders causes no crash and no event.